Two problems affect the level screens. When an interstitial ad fails to show after a level is won, tapping Next leaves the congratulations dialog open, and the player can't move on to the next level. Each level also creates sound players for the find sound and the winning voice, and these are never freed when the player leaves a level, whether it was won or abandoned. Failing to show an ad should count the same as a dismissed ad and carry the player forward. Every level should release its sound players when its screen goes away.

At present each level fragment holds two MediaPlayer fields: mpG, which plays when a difference is found, and mpC, the voice that plays once the level is won. Nothing releases them. They outlive the fragment's view every time a level is replaced, whether through Next after a win or by leaving partway through. The interstitial callback onAdFailedToShowFullScreenContent only logs. Some levels carry a comment saying the dialog stays open and the ad is kept so another tap on Next retries. In practice an ad that has already been spent or can't be shown leaves the player stuck on the congratulations dialog. Navigation and the fresh ad load both happen only in onAdDismissedFullScreenContent.

For the ad, the simplest fix that keeps behaviour in one place is to call onAdDismissedFullScreenContent from the failure callback. A failed ad then leads to the same navigation and the same reload as a dismissed one. I could duplicate the navigation code instead, but the two copies would drift apart across twenty fragments. Keeping the retry idea doesn't help either, because a spent ad won't become showable. I'll remove the stale comments that promise a retry.

For the sound players, releasing them in onDestroyView covers both the won path and the abandoned path, since either way the view is destroyed when the fragment is replaced. Releasing in the click handler after the win would miss levels the player leaves early. Releasing in onDestroy would keep the players alive past the view for no gain. I need to check that nothing plays mpG or mpC after the view is gone. The win voice might still be playing when Next navigates, and release stops it, which is what I want. Every level fragment needs the same two changes, so the work is repetitive but mechanical. Some fragments have a doc comment sitting just above the method where I'll insert onDestroyView, and I should be careful about where it ends up.

In the tests, the existing reflection helper that fetches a MediaPlayer by field name gets widened to a generic field lookup. That lets it also fetch mInterstitialAd, which means an import of InterstitialAd. The walk through all twenty levels gets a new step. On even levels it first shows the level's interstitial, so the ad is spent, and only then taps Next. That exercises the failed-to-show path, and the test still has to reach the following level with the dialog dismissed. After each Next it should also check that the win voice captured beforehand is in the END state, which proves release ran on navigation. The method now throws a checked reflective exception, so its signature needs a throws clause.

A new test should pin down the abandoned case. It finds one difference and grabs both players. Then it replaces the container with another level using commitNow and asserts that both players reach END. The existing single-level assertions switch to the typed field helper but keep checking that mpG and mpC are playing at the right moments.